The routine screens pass EventBus event codes as bare numbers such as 10070 (and 10069 in one place). Senders and subscribers agree only by copying the same literal, so a typo breaks refreshes with no error. The codes should have shared names so a mismatch can't go unnoticed.

SafeLogDetailActivity subscribes to EventMessage and calls execute() when message.code is 10070. That same literal is posted by the audit, review and add-notice screens after a successful submit, and it is checked again in the list and detail activities (Notice, NoticeDetail, Meeting, Report, Correspondence, Day and RoutineDetail). Nothing ties the sender to the receivers. The meaning of 10070, roughly "a routine item was applied or audited", lives only in scattered comments.

I will point every sender and receiver at shared constants in EventBusTag: ROUTINE_APPLY for 10070, and DAY_WROK_STAND for 10069 in DayActivity. I keep the misspelled name because the constant is probably already declared that way. Several receivers use switch/case, so the constants have to be compile-time int constants. Each change should leave the numeric value the same, so refresh behaviour should not change. The 10020 case in RoutineAddNoticeActivity and any other literals in files I haven't touched still need a look. A test should post ROUTINE_APPLY and confirm that this detail screen reloads.